Long schedule tab names (over 20 characters) are split in the middle of a word even when a space exists just after the midpoint, which makes labels look broken. They should break at the first space at or after the midpoint, so words stay whole.

Right now, for a tab name longer than 20 characters with no newline, spaceIndex starts at length/2. It only changes in one case: when no space (char 32) lies at or after that midpoint but one exists earlier, it moves to lastIndexOf(32). If a space does sit at or after the midpoint, the code finds it but keeps the raw midpoint anyway. That is why names get cut mid-word in exactly the common case. The comment even describes this odd rule.

I'll restructure the condition. If indexOf(32, spaceIndex) finds a space, I split there. Otherwise, if the name has any space, I fall back to the last one. Otherwise I stay at the midpoint. The substring construction stays the same, so the space still begins the second line. I'll update the comment to match. A test should pin down three cases: a name whose space sits after the midpoint splits there and not at length/2, a name with only earlier spaces splits at the last space, and a 24-character name with no spaces splits at index 12.